The near-me map screen has an "onX Maps" button that sends people toward a partner backcountry app. Today nothing checks that this path works end to end. When the app is not installed, tapping the button and then the interstitial's "Open the web map" should open the app's store listing. A regression here would silently strand users.

The test file already has a `LocateMeTest` class that runs under Robolectric. It uses helpers like `openNearMeMap()`, `tap` and `idleUntil`. I want matching coverage for the partner-app button. On a Robolectric device the backcountry app is probably not installed, so the button's handling should fall back to the Play Store listing for `com.example.backcountryapp`. That fallback is what I want to pin down. Whether the app is actually treated as missing depends on the production code's package check, which I still need to confirm.

I'm putting this in its own test class rather than adding it to `LocateMeTest`. It's a separate feature, and it only needs the `StandInServerRule`. The test opens the map, taps the "onX Maps" text, and taps `R.id.interstitialImageView`, the "Open the web map" target on the interstitial. It then asserts the exact store URL through `shadowOf(main).nextStartedActivity.dataString`. No production changes are needed.